Choosing to edit a wallpaper is supposed to save the image first and then open the editor. When the picture is already decoded, for example because the user has just been viewing it, the save still happens but the editor often never opens, so the tap looks like it did nothing. The editor should open every time: after the save finishes, or after it fails, whether the image comes from the network or is already in memory.

Right now ImageActivity fetches the decoded image from Fresco's pipeline and subscribes to the data source twice. The first subscriber is SaveImageSubscriber, which writes the file. The second is an anonymous BaseDataSubscriber that runs openEditor when the source is finished or has failed. The comment assumes both subscribers are told in order. With an image that is already decoded, though, the first subscriber runs immediately on the UI-thread executor, and the source is closed once it has been told. By the time the second subscriber attaches, there is nothing left to deliver, so openEditor never runs.

Instead of trying to keep the source open or guard the second subscription, I'll use a single subscriber. I'll subclass SaveImageSubscriber inline: its onNewResultImpl(Bitmap) calls super to do the save and then runs openEditor, and its onFailureImpl runs openEditor as well. That keeps the order guaranteed by the code itself rather than by subscription timing. It also removes the need for the isFinished check and the BaseDataSubscriber import, and Bitmap has to be imported. For these overrides to compile, SaveImageSubscriber's onNewResultImpl(Bitmap) and onFailureImpl must be overridable from here. The failure override does not call super, so I still need to look at whether SaveImageSubscriber's own failure handling does anything the user should see.

A test should cover both paths. With the image already in Fresco's memory cache, it should check that the file is saved and the editor opens exactly once. With a failing fetch, it should check that the editor still opens.